`ErrorHandler.handleSingle` accepts an `ErrorHandler` but never uses it. A failing Single is remapped by a bare inline mapping, so the handler instance plays no part. I want the handler to drive error resumption for Singles, while errors keep mapping the same way, including through the default HTTP mapper.

Today `a(handler, single, httpExceptionMapper)` calls `onErrorResumeNext` with an inline lambda. That lambda runs the static `a(error, httpExceptionMapper)` and wraps the result in `Single.error`, and the `handler` parameter is ignored. I plan to give `onErrorResumeNext` a named resume function built from both the handler and the mapper. Its type parameters are both `T` because the Single's element type does not change. I could keep the lambda and just capture `handler`, but a dedicated function class fits the nearby work in ViewUtils. There, stylers are now named function objects such as `TextStyleWithResource` rather than inline bodies.

I still need to check that the new class's apply produces exactly what the static mapping produced. That covers a raw `HttpException` sent through the mapper, and non-HTTP errors such as network failures. It also covers the `$default` path, where the mapper is `HttpErrorLambda`. A test should feed `Single.error` with an `HttpException` and with an unrelated exception, then assert on the mapped error each time. A third case should assert that a successful Single still emits its value untouched.